The undo and redo code in the page edit view tracks, with two booleans named update1 and update2, whether model animations or image animations were re-added. That tells a reader nothing about which layer each one refers to. The undo path's image handling also keeps a local called aniHide, though it holds whatever entry matches the action being undone, not only hide entries. I want these renamed so the names say what they track. Undo and redo must behave exactly as they do now. The point is that the next person reading this logic does not misread it.

Today undo() takes the last entry of _actions and redo() takes the last entry of _actionsRedo. Each walks that list of objects. For every LuWeiKeVideo.SMPAniModel it rebuilds the animation at getEditParent().currentRecordTime(), adds it through getPageData().modelAniAdd, and sets update1. For every SMPAniImage it rebuilds and adds through imageAniAdd. In undo that add happens only when isAdd holds. Whenever that add happens, update2 is set. After the loop, update1 triggers updateModels and update2 triggers updateImages, both at the current record time. The comment already says only the layers that received animations get redrawn. The flag names hide that, so a reader has to trace back to find which is which.

I'll rename update1 to modelsUpdated and update2 to imagesUpdated in both methods. The name then matches the redraw call it gates, and the pairing with updateModels and updateImages reads directly. I'm keeping the same names in undo and redo because the two methods share the same shape. Different names for the same role would only add friction.

The second rename is inside undo's image branch. There the code scans getImageAnis() backwards from the end. A local starts as null and is set when the scan reaches the entry identical to ani, compared by reference with ==. After that, the local is used to match earlier entries with the same getIndex(), which checks for a prior STATUS or SHOW entry. The variable is called aniHide, but the code sets it for any matching entry and not only for hide types. The nearby comment covers both the restored-status case and the HIDE case. aniFound describes what it holds: the entry located in the list. I'm not touching the reference comparison, the loop bounds, or the type checks.

I'm not merging the two flags into a bitmask or a small enum. I'm also not pulling the shared loop out of undo and redo. The two methods differ in their image branch, since undo has the isAdd guard and the index search and redo adds directly. A shared helper would need parameters that hide those differences. Two well-named booleans are the smallest clear fix. Restructuring would risk changing the behavior I've been asked to keep.

The edge cases stay as they are and must stay that way. An empty action list leaves both flags false, so nothing is redrawn. A list with only image entries where every isAdd is false in undo also leaves imagesUpdated false, so updateImages is not called. Each rename is local to its method, so nothing outside this class can refer to these names. I still need to check that no other local in undo or redo already uses modelsUpdated, imagesUpdated, or aniFound. That way the rename won't shadow or collide with anything. The same kind of clean-up is probably going in elsewhere in the project, such as clearer ratio names and a corrected audio URL spelling. Those are independent of this file.

Since nothing should change at runtime, a test should pin down the current behavior rather than anything new. Undo of a model-only action calls updateModels and not updateImages. The image-only case is the mirror. A mixed action calls both. For the index search, undoing an image action with an earlier STATUS or SHOW entry at the same index should add a STATUS entry, as before. Redo should re-add each entry at the current record time and refresh the matching layers.